The chat view model is hard to read because its names say little. Exceptions are called `c`, the session id parameter is `s`, the OpenAI client configuration is stored under a name that suggests an HTTP request, the message filter calls each item `chat`, and the shared logger is imported under a file-local alias. The other files touched in the same pass use their own aliases for that logger. I want clear, consistent names in this class, matching the same cleanup elsewhere, so the code is easier to follow and review. Behaviour must not change at all.

Right now the view model filters the outgoing messages, builds a `ChatCompletionRequest` and an `OpenAIConfig`, creates an `OpenAI` client and a cold streaming completion flow. It runs a moderation check, and then either collects the stream into the UI state or logs an error. All of that works. The trouble is how it reads. The `OpenAIConfig` value is called `httpRequest`, which suggests the wrong type. Every caught exception is `c`. The filter lambda calls a message `chat`. `setSessionId` takes `s`. The logger comes in as `app.util.Logger as AppLog`, while the ad controller imports the same class as `AdLogger`. A reader has to work out that these are one class.

I'll keep this to renames only, so review stays simple and nothing can shift at runtime. The config becomes `openAIConfig` and is passed straight to `OpenAI(...)`. Caught exceptions and the `showError` parameter become `e`. The filter parameter becomes `message`, and the session parameter becomes `id`. I'll drop the alias and import `app.util.Logger` under its real name, so every call reads `Logger.debug`, `Logger.info` or `Logger.error`. I could keep an alias and just make it the same in every file. But a shared alias still hides the class name, and the plain name is shorter to read. Every `AppLog` call site has to change with the import, or the file won't compile. The other files in this pass do the same: `AdLogger` goes away and clearer local names come in, such as `remoteConfig` and `showBottomBar`.

Before dropping the alias I need to check that nothing else visible in this file is called `Logger`. If a second class or a member had that name, the bare reference would resolve to it or become ambiguous. That is probably why an alias was used at first, so it deserves a look. Renaming `chat` to `message` inside `messages.filter` doesn't shadow anything, because the outer name is the plural `messages`. Renaming the catch variables to `e` is only safe if no outer `e` is in scope at those points, so I'll check the enclosing function. The log texts, tags like `"SpeakAI"`, and the error message resource stay exactly as they are.

`setSessionId` is the one name callers can see. Kotlin callers that pass the argument by name, as `s = ...`, would stop compiling when it becomes `id`. So I need to look for named-argument uses across the project. The same goes for `showInterstitial` in `MainActivity`, where `s` becomes `tag`. Positional calls are unaffected. I'll also keep the comments accurate: a null id still leaves the current session in place, and the value is still set on the main thread.

No new logic comes in, so nothing new needs testing. I do want the existing behaviour pinned down, so I can see the rename changed nothing. A test should check that the filter still drops messages whose content is null or equal to the typing string. It should check that a failure in `showError` still posts `UiState.StringResource(R.string.moderation_error_message)`. It should check that `setSessionId(null)` leaves `sessionId` unchanged while a non-null id replaces it.

Beyond that, a clean compile is the main check. A missed `AppLog` reference or a stale `c` inside a catch block would fail the build straight away. That makes this refactor low-risk as long as the named-argument check on the public parameters comes up empty.